The daily meditation card on the home tab is useless when its page arrives without daily-meditation tab details. It keeps the layout's XML defaults, and tapping it does nothing. The same page data already drives the free-for-you card, which shows the page name, the first portlet's master name, title and banner, and opens the player on tap. The daily meditation card should do the same in this case: show the page's first portlet and play its meditation when tapped. Pages that do carry tab details should keep working exactly as they do now.

Right now DailyMeditationFragment does everything through `dailyMeditationTabDetails`. When it is non-null, onCreateView sets the title from `main.getPageDisplayName()`, the message from the home description, and the image from its image URL. When it is null, nothing is set. The click listener on `rlMain` is also wrapped in a null check, so the tap does nothing. That null check also protects getContentDetails, which reads the page, portlet, package, content id and content type straight off the tab details. Later, in the response handler, the code calls `getIsMeditation()` on it to choose the sixth argument to `AppBasedUtility.openPlayer`.

The need comes from pages built the way the free-for-you card's page is. They have no daily-meditation tab details, but they do have portlets and a general `main.getTabDetails()`. I want the card to behave like the free-for-you one in that case. The display side needs an else branch. It sets the title from the page display name, then reads the first portlet's `getMap_portlet_data()`. The master name comes from there, the content title from `getPortletTitle()`, and the banner from `getBanner_url()` through the same `CommonUtility.LoadImage` call with the placeholder.

The first portlet is guarded three ways. The portlet list may be null, it may be empty, and its map data may be null. The banner URL gets its own null check, just as the image URL already does in the tab-details branch. I am not touching the message field in the fallback. Without tab details there is probably no description to put there, so it keeps its XML default.

For the tap, I drop the tab-details guard and always go through the connectivity check. The request then needs a second source for its ids. `main.getTabDetails()` already provides the storeId, so I take the page, portlet, package, content id and content type from it when the daily tab details are missing. I could have built the ids from the first portlet instead. But the request already leans on the page's tab details for storeId, and I think using one object for all of them is less surprising, though I still need to confirm that the free-for-you card requests with the same fields. I leave the storeId comment above it as it is and add a short note on where the ids come from.

The remaining null dereference is in the success path. The `getIsMeditation()==1` check would throw without tab details, and the catch would just hide the spinner, so the player would never open. I make the condition also true when the tab details are null, which selects the `false` sixth argument. I also update the comment. My assumption is that a page without tab details should open the player the way the `getIsMeditation()==1` case does. That is worth checking against how the free-for-you card calls openPlayer. The existing note about an empty content list making get(0) throw still applies unchanged.

A test should build a DailyMeditationFragment from the same arguments the free-for-you card receives and attach it to the home activity. It should assert that the visible texts include the page name and the first portlet's title. It should then tap `rlMain` and expect the player activity to open and show the meditation's title, just as the free-for-you test now checks after its own tap.